Login, registration, feedback and search code call helpers with a trailing "2" in their names: the JSON parser, the preference writers, the loading-view hider and the string lookup. The plain names are what the rest of the project should use, and keeping both spellings makes it unclear which is meant and lets the two drift apart. Move these callers, starting with the WeChat login entry activity, onto the plain-named helpers. Login, customer-info fetch and error toasts must behave exactly as they do now, including the current handling of bodies that fail to parse.

In the WeChat entry activity, every parse goes through JsonUtils.fromJson2. That covers the login response into WechatLoginDto, the 401 error body and other error bodies into BaseDto, and the customer response into CustomerDto. The token and the "islogin" flag are written with PrefsUtils.putString2 and putBoolean2. The code around these calls already expects a parse to return null when the body cannot be read. A null WechatLoginDto, or a null data field, finishes the activity. A null BaseDto on a 401 shows the disabled-user text. On the other error path a null BaseDto falls back to a generic message, and customerDto is null-checked before use.

The goal is one spelling per helper, so I point each call at the plain-named version: fromJson, putString and putBoolean. The other way round, keeping the "2" names and dropping the plain ones, would spread an unclear suffix through the whole project, so I don't take it. Before I switch, I still need to confirm that fromJson returns null on bad or empty input, just as fromJson2 probably does. If it throws instead, the null branches here would stop being reached, and a 401 with an unreadable body would crash rather than show "用户已禁用". I need the same check for putString and putBoolean: they should commit to the same preferences store, so that the "token" and "islogin" keys are read back where they were before.

The rename can't stay in this one file. RegisterActivity, FeedbackActivity and SearchResultView use the same helpers, plus hideLoading2 and AppUtils.getString2, so they move at the same time. Other callers probably exist too, and a project-wide search for each "2" name should turn them up before the old helpers can go. None of the ordering changes. The customer is stored through CustomerManager before the IntValue event is posted and before the login flag is written. The feedback draft is saved before the content key is cleared. The mobile number is saved before the SMS request goes out.

Tests should pin down the null paths. An unparsable login body finishes without a crash. A 401 with an empty body shows the disabled-user toast. A non-500 failure with a bad body shows the network-error string. A successful customer fetch leaves "token" and "islogin" stored, where the same keys can be read back.